The playlist manager services cast `null` to `String` every time they call `broadcastError`, when reporting cancelled or failed expansion and failed saves. The casts add noise and look as if an overload needs disambiguating. I want these calls to pass plain `null`, the same way in every copy of the service, with no change in what gets broadcast.

Right now each error path writes `(String)null` for one or both arguments of `broadcastError`. That covers cancelled expansion (the `cancelled` flag or `expander.isCancelled()`), expansion that yields no playlist, the case where no playlist is available, and the save failure that passes `path` with a null id. A cast on `null` only matters when more than one two-argument `broadcastError` overload could accept a reference in the same position. With a single such signature the bare literal resolves the same way, and the runtime value does not change. So dropping the casts should only tidy the code.

The risk is compilation. Before I remove the casts I need to check that no other two-argument `broadcastError` exists in this class or anything it inherits from with a different reference type in either slot. An overload taking a primitive there would not matter, because `null` cannot bind to a primitive. The sibling playlist manager classes use the same pattern, so I will change them together to keep them consistent. A build confirms the overload resolution. A test should check that a cancelled or failed expansion, or a failed save, still broadcasts the error with null message or id fields exactly as before.